The launcher's notification dump prints only the title, the text and the content intent's extras. That is not enough to check that a notification uses the right icon and opens the right screen. The dump should also print the small icon's resource name and the intent's action. Separately, the settle step should be usable from other code in the same package.

Right now, for each notification the shadow notification manager has recorded, the launcher prints the content title, the content text and the extras of the saved intent behind contentIntent. Two things a reviewer would want are missing. The first is which drawable the notification shows. The second is the intent action, which probably decides where a tap leads. I'll resolve the icon through notification.getSmallIcon().getResId() and app.getResources().getResourceEntryName, so the output shows a readable name and not a raw id. The action comes from the same getSavedIntent() call that already supplies the extras. One edge case needs a check: getSmallIcon() could return null, or could be an icon that is not backed by a resource. As far as I know, the app always sets a resource icon.

Other code in the package also needs to wait for sync threads and drain the main looper. So settle() loses its private modifier and becomes package-visible. I'm not moving it or renaming it. A useful test would post a notification and assert that the dump contains the icon's entry name and the intent action.